Our screens decide what a user sees and does by comparing `loginUser.UserRole` against bare numbers: 1, 2, 3, 4, and 5 elsewhere. The identity-verification screen uses them for the step labels, the first fragment, which authentication request to send, and which fragment handles step 0. Nobody can tell from these checks which number means company shipper, company carrier, individual shipper or individual carrier, so mistakes are easy and review is slow. I want every role check to read by meaning, using one shared definition of the roles, with each role's behaviour left exactly as it is today.

In IdentityAuthActivity, role numbers decide four things. The first is the step indicator. Role 2 gets five labels, with personal info, bank card and company info ahead of "认证中" and "成功". Roles 4 and 3 get four labels, with no company step. Role 1 gets three, company info alone and then the two closing steps. The second is the first fragment shown when the account is not already under review: individualInfoFragment for 3, 2 and 4, and companyInfoFragment for 1. The third is the switch in doAuthen, which picks one of four HttpUtils calls: authenticateHuoZhuIndividialUser for 3, authenticateChengYunRenCompanyUser for 2, authenticateHuoZhuCompanyUser for 1 and authenticateChengYunRenIndividialUser for 4. The fourth is step 0 of the next handler, where role 1 calls companyInfoFragment.deal() and every other role calls individualInfoFragment.deal().

The trouble is readability, not behaviour. The method names hint at the meaning: HuoZhu is the shipper, or consignor, and ChengYunRen is the carrier. So 1 is company consignor, 3 is individual consignor, 2 is company carrier and 4 is individual carrier. Nothing in the checks themselves says this. The same numbers recur in ConsultActivity, WaybillEvaluateActivity, WaybillDetailActivity and MimeActivity, where role 5 appears as the driver. I want one place that names the roles, and User is the obvious home because UserRole already lives there.

I'll use int constants on User, and they have to be static final with literal values. doAuthen switches on loginUser.UserRole, and Java only accepts compile-time constants as case labels. An enum would read better, but it would mean changing the type of UserRole, and that field is probably filled from the server response, so the parsing and every comparison would have to change too. That is a larger job than this one. I also considered helper methods such as isConsignor(), but the switch statements still need a named value per case, so constants come first. For the names I'll follow the company/individual and consignor/carrier split: ROLE_COM_CONSIGNOR, ROLE_COM_HOULIER, ROLE_IDV_CONSIGNOR and ROLE_IDV_HOULIER, plus ROLE_DRIVER, which WaybillDetailActivity needs. The value behind each name must be exactly the number it replaces. One swapped value would show a company shipper the carrier flow and send the wrong authentication request.

A few edge cases stay as they are. A role outside 1 to 4 gets no labels or step count set, no initial fragment and no doAuthen branch, though the loading dialog is still shown. The under-review branch still comes before the role checks that pick the first fragment. Step 0 still treats every role other than 1 as individual. I am only renaming, so these paths keep their current logic.

The same substitution goes into the other activities that check roles, with matching User imports. The loose names I pass while there, such as list1 and list2 in ConsultActivity, other in WaybillEvaluateActivity and dealNo in WaybillDetailActivity, get clearer names at the same time. Some comments still say "role 2 or 4" and should be reworded so they don't contradict the code. I also still need to search the rest of the project for bare role numbers so that none are left behind.

A test should check each constant's value against its old number, 1 through 5. For each of the four roles it should also check the step count and labels, the first fragment, and which HttpUtils authentication method doAuthen calls. Those results must be identical to what the literal comparisons give now.